The local group-list query in GroupListCache gets its database handle and runs its async transaction through a type and methods with unclear names (`y`, `F()`, `D(...)`). Nobody can tell from the code what they do. It should read as plain Realm usage, matching the group repository and the other local-query classes, so the query flow is understandable and maintainable.

Today the query path imports `app.db.migration.y`, takes an instance with `y.F()`, and calls `D(...)` with a `GroupQueryTransaction`, an `UpdateSuccessCallback` and an `UpdateErrorCallback`. The same realm instance, start time and `fetchCallback` go to both callbacks, and the shared `results` list goes to the transaction and the success callback. This is an async transaction followed by a success or error callback, and `GroupRepository.notifyLocalFetch` closes the realm before reporting. That code is moving to take `io.realm.Realm`, so this caller has to hand over a real `Realm`, or the callback types probably won't line up.

I'll import `io.realm.Realm`, open it with `Realm.getDefaultInstance()` and run `executeTransactionAsync` with the same three arguments. The other data sources are being rewritten the same way, and that is better than wrapping the odd alias in another helper. Nothing else in this method changes: the shared list, the start time and the callback objects stay the same. I still need to check that `GroupQueryTransaction` and both callback classes now implement Realm's transaction and callback interfaces. A test should check two things. First, on success the callback receives the list the transaction filled. Second, the realm is closed on both the success and the error path.